The category tab listener still obtains its main-thread scheduler through the old UI-specific scheduler provider. That provider is being consolidated into a general scheduler provider. Update the listener so that double-tap layer handling keeps running on the main thread after the consolidation.

Right now CategoryTabListener looks up the "layer.message.category.category" layer from fragment.mContainer. It observes the result on UiSchedulerProvider.uiScheduler() and adds the subscription to fragment.mDisposables. The comment above the call says this is so the double-tap handler runs on the main thread. The scheduler access is moving to tb.SchedulerProvider, so this call site needs to switch both its import and the call to SchedulerProvider.mainThread(). I'm keeping the rest as it is: the null check on mContainer, the ConsumerCallback, and the CategoryLayer instanceof check. I'm not adding my own Handler post, because the codebase clearly routes threading through these providers.

I still need to confirm that SchedulerProvider.mainThread() really returns the Android main-thread scheduler, the same one uiScheduler() returned. Other users of UiSchedulerProvider probably need the same update. A test should check that the layer callback still runs on the main looper.